When the security manager fails to start, MdmClient swallows the RemoteException with no log and carries on as if nothing happened. Also, if shutdown cleanup throws, the service is never stopped or unbound, so connections leak. Start failures should be visible, and teardown should always complete.

In the start path, the `catch (RemoteException e)` around `securityManager.start()` is empty. A failure leaves `started` false but gives the caller no sign of it and leaves nothing in the logs. I want to log it through `LogFacade.debug` with `callerTag()`, as the rest of the class does, and then throw an `IllegalStateException` that wraps the cause. An unchecked exception fits better than changing the method signature, because callers probably don't declare `RemoteException`. Whether those callers expect this exception still needs a look.

In the teardown method, `stopSecurityManager()` and `unbindAll()` sit inside the try. So a `RemoteException`, `MdmServiceDeadException` or `MdmStateWrongException` from `unregisterCallback` skips both calls. That is the dead-service case, where cleanup matters most. I'll move both calls after the catch so they always run. They could throw themselves, so that needs checking. A test should pin down that a start failure throws and leaves `started` false, and that unbinding still happens when unregistering fails.